The PendingInboundSyncItem serializer, like several other model serializers, does not build against the real kotlinx.serialization API. It pulls CompositeEncoder, CompositeDecoder and the built-in serializers and descriptor from non-standard packages, and it writes the duration through an unclear method `j` whose argument order is index, value, descriptor. The serializer should use the standard library types and calls so the model compiles and encodes correctly.

Right now this serializer imports CompositeDecoder and CompositeEncoder from app.serialization. It imports GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from w2. It writes durationSeconds with `compositeEncoder.j(1, value.durationSeconds, descriptor2)`. The phone and call-time elements already use the standard forms, encodeStringElement and encodeLongElement, which take descriptor, index, value. So the int call is the only one with a different shape. I map each of these imports to its kotlinx.serialization.encoding or kotlinx.serialization.internal counterpart. I turn the `j` call into encodeIntElement(descriptor2, 1, value.durationSeconds), which keeps element index 1 and the write order. I leave w2.P_2 in place, because I can't tell what it is and it has no obvious library equivalent.

The same rewrite is going into the other model serializers, including PerformanceStats, SimCardInfo, ActiveCallSession and PendingCallSummaryOutboxItem, so the calls stay consistent across them. The deserialize side probably deserves a look for similar leftovers. A round-trip test should check that phone, durationSeconds and callTimeEpochMs survive encode then decode. It should also check that the three elements come out at indices 0, 1 and 2.